SDK version checks in the device utility code compare Build.VERSION.SDK_INT against bare numbers like 26. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes so they are self-explanatory and consistent with the rest of the project. Behavior must stay the same.

Two checks in DeviceUtils compare SDK_INT against the literal 26. The IMEI lookup takes the reflection path (getImei with index 0) when SDK_INT > 26. getSerial returns Build.SERIAL directly when SDK_INT < 26. The comments explain the intent, but the number itself says nothing. Build.VERSION_CODES.O equals 26, so swapping in that constant keeps both boundaries exactly where they are. That holds for the strict > as well as the <. I keep the operators unchanged instead of rewriting them as >= or <= with a different constant, because that would risk an off-by-one.

The same cleanup is going into the payment class, which now uses HONEYCOMB instead of 11 for the executeOnExecutor choice. It makes sense to do these together. Other files probably still have bare SDK numbers and need a look. Since the behavior doesn't change, a test only needs to confirm that API 26 still takes the non-reflection IMEI path and that API 27 takes the reflection path. For getSerial, API 25 should return Build.SERIAL and API 26 should fall to the else branch.